A Weex page opened by its route renders without the context the bundle needs. The logged-in user's token is not passed in the render options' "conf" map, so pages cannot make authenticated calls. When a page is shown from the cache under a URL that has a query string (for example goodsId=7), that query does not reach the page as its data. The bundle URL also does not carry the stored weex_version from the "staticpages" preferences. All three should be passed to the instance so that pages behave the same whether they are fresh or cached.

As the test stands, opening a route's bundle only proves that the page shows, that the header (layheader) is visible, and that the bundle text lands in the cache under its name, where CacheLoad.loadPageJsByName finds it. A later open of another path with the same name, such as old/home.js, is shown from that cache. Nothing checks what the rendered instance gets in its render options. Probably the page activity passes little or no "conf" or "data", so the login token and the URL query are lost. The query is most likely lost because the cached path loads by page name and drops the rest of the URL.

I plan to build the render options in one place used by both the network path and the cache path. "conf" carries ApplicationRuntime.Companion.getLoginToken(). "data" holds the URL's query parameters as strings. "bundleUrl" is the requested URL with weex_version taken from the "staticpages" shared preferences and appended as one more query parameter. Appending with "&" when a query already exists, and "?" otherwise, needs care. The page-loading code and possibly the test base's Page, which has to expose the instance, have to change too. It is worth a look at what happens when no weex_version is stored, and whether the parameter should then be left off.

The test logs in and stores weex_version "3" before opening the page. It pins down three things: the token in conf matches the runtime's token; a cached open of old/home.js?goodsId=7 still shows with data goodsId "7"; and bundleUrl is exactly the original URL plus &weex_version=3.